The parameter names of `EventTracker.trackEventFormatted` do not match what callers pass. Its comment example uses numbers that never occur in real calls. The parameters should say what they hold, so readers can tell which argument ends up where in the event name. The names sent to the analytics SDK must stay exactly the same.

Today `trackEventFormatted(eventTypeLength, id, event)` builds `id + "_" + eventTypeLength + "_" + event`. Callers such as `BaiduAdProvider` pass `config.getSdkName()`, `"pop"`, `"click"`. So "eventTypeLength" really holds the SDK name and "id" holds the ad type. The names hide that the second argument comes first in the output, which makes the ordering easy to get wrong. I'll rename the parameters to `sdkName` and `adType`, keep the concatenation order, and rename the local to `eventName`. I'll also rewrite the comment example with real values, where "csj", "pop", "click" gives "pop_csj_click".

I'm not reordering the parameters. That would silently change every caller's event names. Callers need no edits, since the position of each argument stays the same. The test should call the method with realistic values. It should assert that the logged events are "pop_req" and "pop_csj_click", which pins the adType-first order.